The audit list screen has several small faults. The map button sends the destination name into the navigation URL as raw text, so names with Chinese characters, spaces or "&" can break the link. Rows for rejected audits ("-1") do not show who rejected them or why, and their text fields can show stale values from recycled views. After a refresh the old rows can linger until new data arrives. A failed "load more" request also leaves the page counter moved forward, so the next scroll skips a page.

Today the map click builds the navigation URL by concatenating destName straight into the query string. Any reserved or non-ASCII characters in the name reach the map page unescaped, so I will percent-encode the name with Uri.encode. That keeps the rest of the URL, including dest and the key parameter, as it is. The companion AuditListActivity in the other package builds the same URL and needs the same fix.

In getView the "-1" (rejected) branch only switches layout1 and layout2 and sets the against icon. Because convertView is reused, sp, AuditUser and AuditMsg can still hold text from another row. I will clear sp and fill AuditUser with the auditor's name plus "意见：" and AuditMsg with the AuditMsg value, mirroring what a reviewer's comment should look like. The other branches still need a look to be sure they set these fields themselves.

In onActivityResult the list is cleared before atteoutlist refetches, but the adapter is never told. The ListView can still draw rows from a list that is now empty, so I will call notifyDataSetChanged right after the clear. In onFailure I will step the field page back by one, but only when the page that failed is above 1 and the field still equals it. That way a newer refresh that has reset page is not disturbed. A test should check that a name such as "A&B 店" arrives encoded. It should check that a rejected row shows the auditor and message after recycling. It should check that a failed page-2 load is requested again as page 2.